In 李先生's report, tapping a house under 推荐带看房源 shows only one line under it: a time and the current state of its 带看. Once the broker follows up, the confirmation's 待带看 disappears from view and the history is lost. The list should instead show every step of that 带看, newest first, each with its own time, the same way his 带看 page dates them. The follow-up page also shows too little. It should name the house and the customer and show how many follow-ups that house already has, so the broker knows what they are writing about.

Today the recommended helper in the test taps each house in the report's 推荐带看房源 group. It then expects the text under recommend_see_house_follow_layout to be exactly one step: today's date, a time, and a single state. That matches the screen as it is now, where after the follow-up the first house reads only 已带看. The screen keeps just the latest state of the 带看 and drops the earlier ones, so the report cannot show when the house was confirmed versus when it was actually shown. The app side probably needs to list all of the 带看's steps in that layout, newest first. It also probably needs to fill the follow-up screen with the house's details, the customer's name and phone, and a 跟进次数 count.

For the test, I change recommended to take each house's whole expected sequence as a pattern, written with "T" standing for a time of today. The helper expands T into the date-and-time regex it already builds, so one argument can carry several steps joined by " | ". Before the follow-up, both houses are "T | 待带看". After it, the first house should read the follow-up's time, then 已带看, then T and 待带看. The second house stays "T | 待带看".

The follow-up's time should not be guessed from the clock. I take it from his 带看 page by capturing the date and time that follow 已带看 in rows(houses), then join the two with \s so the value works as a regex. This ties the report to the 带看 page, which is exactly what the task asks for. One thing to watch is that "T" inside the literal house states must not appear anywhere else. The states are Chinese text and the pipe separators, so the replacement is safe to use.

On the follow-up screen, after typing the note, I assert that the visible text contains the expected sequence. It should read 汇景苑 with its layout, area, floor and price, then 李先生 and 13900000001, then 跟进次数 with 0, the note, and 提交. The count is 0 because this house has had no earlier follow-up. I update the helper's doc comment to describe the steps and the meaning of T.